The register page's send-code button is bound to view-model fields that no longer exist. The view model now exposes a phone-check command and an enabled flag for sending the code. The binding must read these so the register screen compiles and the button works again.

PagerItemRegisterBinding reads registerCommand and two send-code fields from the register view model. It takes the send-code click handler from viewModel.sendCodeClick, and it takes the ObservableBoolean that drives the send-SMS button from viewModel.sentSmsBtnClick. The view model has been reworked, and these fields are probably now called checkPhoneCommand and sendCodeEnabled. That leaves the binding pointing at fields that are gone. Other bindings in the project are being moved to renamed view-model fields in the same way, for example backCommand becoming onBackCommand. So the fix here is to repoint the reads, not to add compatibility aliases back into the view model.

I keep the local names sendCodeClick and ObservableBooleanSentSmsBtnClick so that the listener wiring and the updateRegistration(2, ...) slot stay untouched. Only the source fields change. The null checks on viewModel and on the observable stay as they are. I still need to check that sendCodeEnabled is an ObservableBoolean and that checkPhoneCommand has the same type as the old click field. A test should confirm two things: tapping the button fires the phone-check command, and toggling sendCodeEnabled updates the button's state.